The view-binding classes for several activities look up their views through a helper class from the `unnamed` package, `ViewFinder`. That helper is not the one the rest of the binding code depends on. In at least one of these classes its methods also have meaningless names such as `a` and `b`, so you cannot tell what a call does by reading it. The binding classes should use the standard ButterKnife internal helpers that already sit beside `DebouncingOnClickListener` and `Unbinder`. That gives one consistent, readable lookup path across all binders, and each binding should behave exactly as it does today.

At present this binder's constructor resolves every field through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views and for views that also get a click handler, and `castView` to retype a view it has already found. Each call passes the source view (or, for `castView`, the view already found), an id from `ViewIdRegistry`, and a description string such as "field 'mPortInfoLayout' and method 'onClick'" that names every binding depending on that view. The class already implements `Unbinder` and attaches `DebouncingOnClickListener`s from `butterknife.internal`. Only the lookup helper comes from a separate `unnamed` package.

The need is consistency and readability. Another binder in the same batch calls `ViewFinder.a` and `ViewFinder.b` with overloaded, opaque meanings. One `a` takes a source and an id, and another `a` takes a found view and a type, so reading it means decoding the signatures. `butterknife.internal.Utils` offers the same three operations with descriptive names and is the helper the rest of the ButterKnife machinery expects. Moving every binder onto it removes the dependency on `ViewFinder` and makes the files read alike.

I could instead rename `ViewFinder`'s methods in place or keep it as a thin wrapper. That would leave a second helper duplicating what `Utils` already provides, and every binder would still import from `unnamed`. The simpler route is a mechanical swap. I replace the import with `butterknife.internal.Utils` and keep the call shape, arguments, ids and description strings the same. `ViewIdRegistry` stays because the ids do not move. For the binder with the `a`/`b` names I have to map each call by its argument list. A four-argument call on the source becomes `findRequiredViewAsType`. A three-argument call on the source becomes `findRequiredView`. A four-argument call on an already-found view becomes `castView`.

Edge cases are about preserving failure behaviour. A missing required view must still fail, and its message must still carry the description string. That is why the combined "field … and method …" strings matter: a missing `portinfo_layout` should report both `mPortInfoLayout` and `onClick`. `castView` must still fail when `portinfo_layout` is not a `LinearLayout`, or when a retry view is not a `TextView`. I should check that `Utils` formats these errors comparably to `ViewFinder`, since any test or log parsing may depend on the wording. The click-only bindings, such as `alias_layout` with "method 'onClick'", keep no field on the target, so `aliasLayoutView` stays their only reference and unbind must still detach it.

Beyond this file, every other `_ViewBinding` that imports `ViewFinder` needs the same swap. That includes the sibling `ShareDeviceSettingActivity_ViewBinding` that uses `R.id`, `FavoriteSettingActivity_ViewBinding`, `NetUpdateActivity_ViewBinding` and others. Once nothing references `ViewFinder`, it probably can be removed, but I should search for remaining callers outside the binders first. I also need to confirm the project's ButterKnife dependency version exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should simulate clicks on the six clickable views and confirm `onClick` receives the right view. It should then call unbind and check that fields are cleared and listeners detached. It should also bind against a layout missing a required id, or with a wrongly typed view, and check that the thrown message still names the field and method from the description string.